The view binding classes, including the video player binding, look up their child views through a helper called `i1.ViewFinder` with an unclear name. They should use the standard view-binding library's lookup instead, so these bindings match normal generated code and do not rely on the odd helper.

Right now `ActivityVideoPlayerBinding` imports `i1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `dummy_button`, `fullscreen_content` and `fullscreen_content_controls`. It casts each result and breaks out of the `missingId` block on null. The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the `missingId` flow stay as they are. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. Still, the version it resolves to needs a check that `ViewBindings` exists there.

I'm not rewriting these lookups as plain `findViewById` on the root. The binding pattern is built around `findChildViewById`, and keeping that call keeps every binding consistent. Other binding classes need the same edit, including `ActivityPlayerBinding`, `CustomJzvdBinding`, `ActivityVideoPlayer2Binding` and `FragmentPlayHistoryBinding`. That last one calls `ViewFinder.findView`, which also maps to `findChildViewById`. After every caller is moved, `i1.ViewFinder` can probably be deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still reports that id.